MatchRecord's fields are misleadingly named. The class holds one problem from a TC row, but its fields are called wins and losses, when they really hold the problem id and its rating. Readers of ProductSelector and the loader misread them. The names should say what the values are.

Today MatchRecord has fields wins and losses. ProblemTable.loadMoves fills wins with bufPtr + arc and losses with the big-endian 16-bit value from blob p. ProductSelector uses getWins() as the slot index, as the history entry and as the offset into the history file (times 4). It passes getLosses() to getEloWeight together with the player's rating. So wins is a problem id and losses is a problem rating, and the class doc has to explain that mapping. I'll rename the fields to problemId and rating and rename their getters and setters to match. Nothing here needs a compatibility shim, because no value or layout changes.

The rename reaches every caller. That means loadMoves and its doc example (problemId 10, rating 258 and problemId 11, rating 5), ProductSelector's pick, load, updateWeights and saveSlot, and the assertions in ProblemDatabaseTest. Other users probably exist and still need a search. The existing test should keep checking that the id equals the problem id and the rating equals getElo() for level 6160.